Callers have no single way to ask a main-graph destination for the string to navigate to. They have to know whether to pass the route as is or build one with values. Every destination should answer that question the same way. The shared "id" argument name should also be usable by any destination in the navigation file, not only the one that declares it.

Today `MainNavigation` exposes only `route` and `arguments`. The `route` value serves both as the registered pattern and as the base for built destinations. A caller holding any destination cannot get its navigable string without knowing the kind of destination. For one with no arguments, the route itself is the answer. For one with arguments, the raw pattern probably is not, so passing `.route` around everywhere is not a fix. I will put a default `navigateToScreen()` on the interface that returns `route`. Argument-free destinations then work with no extra code, and destinations that carry arguments can override it, probably to fill in their values.

`ARG_ID` currently sits in a nested companion near the featured-video destination. I will move it to a private top-level constant so every destination in this file can share it. Any code outside the file that names it through the nested class would break, so those references still need a look. A test should check that `navigateToScreen()` equals `route` for an argument-free destination, and that any override produces a string matching its registered pattern.